The model class used to carry a user report is called TaskRecord, yet it holds report data: type, target id, target name and reason text. It should be named for that use across the codebase, so that readers of the report flow stop mistaking it for a task object.

Right now RequestUrlBuilder.buildReportUserUrl takes a TaskRecord, and HttpManager.requestReport hands it on. ReportSubmitClickListener builds that object by putting the selected type into setTimestamp, the target id into setEndTime and the target name into setTitle. The name TaskRecord says nothing about reports, and it sits next to unrelated types such as ServerTask and VideoUploadTask. That makes the report path hard to follow.

I am keeping this to a pure rename of the class to ReportRecord. I rename the class file and update the imports and signatures in this builder, in HttpManager and in the click listener, plus the comment there that names the type. I leave the field and setter names alone. Remapping them would change how the request is built, and that is a larger job. Other references to TaskRecord elsewhere still need a search. A test should confirm the report URL and request code come out exactly as before.